The home screen code handles navigation through types with unclear names such as l5.i0_2, l5.l_2, l5.d0_2 and l5.x0_2, and reads the back-stack entry's destination through a bare field called b. Nobody reading StartDashboard or the other home-screen composable can tell that these are a nav host controller, a back-stack entry, a destination and a navigator. The types and accessors should read as the androidx.navigation API they are, matching the startup router and dispose handling. Route-selection behaviour must stay the same, including the fallback to the first menu item or "noop".

Right now HomeScreenKt creates its nav host with bd.l_2.O(new x0_2[0], composerImpl) and stores it as an l5.i0_2. In two places it pulls the current back-stack entry from bd.l_2.r(homeState.navHost, composerImpl), casts it to l5.l_2, and reads entry.b to get an l5.d0_2 destination, then its route. If the entry, destination or route is null, it falls back to the route of the first TopLevelNavigationItem from fi.u_2.A1. If that item is missing too, the route is "noop". The entry is read again as entry1 for the composerImpl.g change check that guards the remembered index.

The trouble is only how it reads. These l5 names carry no meaning, and the `.b` field access hides what is actually the destination getter. The other files that change alongside this one, StartupRouter and DisposeAction, are moving to NavHostController, NavController, NavBackStackEntry and NavDestination with their named methods: getCurrentBackStackEntry, getDestination, navigate, popBackStack and enableOnBackPressed. If this file stays as it is, the codebase mixes two vocabularies for the same objects. I want HomeScreenKt to match those files.

So I swap the imports for androidx.navigation.NavBackStackEntry, NavDestination, NavHostController and Navigator. The nav host becomes a NavHostController built from new Navigator[0]. The entry casts become NavBackStackEntry, and destination is a NavDestination obtained through entry.getDestination(). I leave bd.l_2.O and bd.l_2.r alone because they are the helpers that produce the controller and the back-stack State. Renaming them is a separate step, and the StartupRouter side still calls l5.r_2.n, so the rename is clearly incremental.

The null chain has to stay exactly as it is. An absent entry, an absent destination, or a null route each falls through to the first-item fallback, and an empty list still produces "noop". StartDashboard uses cmsMenuItems.getValue() as its list, while the second composable uses navigationItems directly. That difference predates this work and stays. The entry1 reads keep their casts so the remembered-index invalidation still keys on the same object. One thing still needs a look: that homeState.navHost and whatever other files construct or consume it agree on the NavHostController type, since bd.l_2.O's return type must line up with the declared local.

A test should check that the selected route equals the destination's route when one exists. It should check that the route falls back to the first menu item when the back stack is empty or the destination has no route, and that it becomes "noop" when the item list is empty too. It should also confirm that changing the back-stack entry recomputes the remembered selected index.